The Drive file lookup code uses cryptic parameter names: `da` for the activity and `fRoot` for the folder being searched. Its doc comment also says "under parent fRoot". Readers cannot easily tell what these arguments mean. They should have descriptive names with matching documentation, and behaviour should not change.

`DriveActivity.findFile` builds a Drive query that matches non-trashed files with the binary mime type and an exact, escaped title. It restricts the search to the folder whose ID appears in the `'... ' in parents` clause. That argument is named `fRoot`, which suggests a root folder, but any parent folder ID can be passed. The static `findFileFor` accessor takes the activity as `da`. I'm renaming these to `parentId` and `activity` and rewording the Javadoc to say "in the folder parentId". This matches the same kind of renaming in the migration activity's accessors, where `a` becomes `activity`.

This is a rename only. The query string, escaping and null checks stay as they are, and so do the method names and signatures by type. Callers therefore need no edits, though other places passing a "root" value into `findFileFor` probably deserve a look for consistent naming. No new test is needed. The existing lookup behaviour, including returning null on failure, should still hold.